Inbound parameter setup mishandles two situations. The largest pack count it records should come only from cubicles holding the inbound material, so a fuller cubicle of another material must not affect it. And when no stacker is listed, recommending an alley should still pick one from the district rather than giving nothing back.

In the shuttle test, every cubicle is stocked with 5 packs, so there is no way to tell whether the maximum pack number computed in initBeforeEverySearch looks only at the inbound material. I give the third plum cubicle 7 packs and the pear cubicle 9. The expected value is then 7, which is the largest plum count. A result of 9 would mean pear is being counted, and a result of 5 would mean the largest value is being missed. I need to check how the maximum is gathered in the params class, and probably filter it by the bracket's material there. The test should also confirm that the per-level expectations in the same case do not change.

For alley recommendation, an empty stacker list is probably treated as "no stacker matches", so getARecommendedAlley ends up with no candidate. The sensible reading is that no restriction was given, so any alley of the district qualifies. I want the empty case to skip the stacker filter rather than reject every alley. The test clears the stackers with setStackers(new ArrayList<>()) and asserts that the returned alley belongs to the district.